When the scheduler job reloads the batch definitions on its own schedule, the scheduler stays in standby afterwards, so no trigger fires again until a restart. It is only started again when definitions load at startup. After every reload, successful or failed, scheduling should carry on.

setupScheduler() puts the scheduler into standby if it has started, so triggers don't fire while job and trigger definitions are replaced. Its comment says init() starts the scheduler again afterwards. That holds at startup. But when BeyontecScheduler itself runs as a Quartz job, execute() just calls setupScheduler(), and nothing takes the scheduler out of standby. Every reload therefore silently stops all batch scheduling.

I'll have execute() call getScheduler().start() in a finally block around setupScheduler(). A failed reload then leaves the scheduler running on whatever definitions it has, instead of leaving it stuck. The finally also covers reloads that throw partway, which a start() at the end of setupScheduler() would miss. A SchedulerException from start() is only logged through AppLogger. Throwing it would hide the JobExecutionException from setup. The comment should name both callers.

A test should run a reload and then check that the scheduler is started and not in standby. It should do the same when setup fails.